The nail-size accessors on the session and on the painter's Bounds are named getLeft, getTop, getRight and getBottom. In fact they return the layer width, the layer height, the nail width and the nail height. Code that reads these calls looks like it compares bitmap sizes against rectangle edges. That is confusing and easy to misuse. The accessors should say what they return.

In the colour panel, the size check compares the drawn layer bitmap's width and height against manicureSession.getLeft() and getTop(). When they differ, it reallocates and recentres the bitmap. The same two getters are then passed to ManicureFilterBuilder.build. Elsewhere, getRight() and getBottom() are used as the nail's width and height. A comment in the painter even has to explain that "the layer bitmap is left x top and the nail right x bottom". The values are right but the names lie. That is how someone ends up passing a nail dimension where a layer dimension is needed.

I am renaming the four accessors in the Bounds interface to getLayerWidth, getLayerHeight, getNailWidth and getNailHeight. I am not adding wrapper aliases, because leaving the old names around would keep the trap alive. This means every implementer and caller has to move together. That covers the panel, the Manicurist's bitmap-size check and canvas computation, the clippers, the sticker, tip-texture and colour-brush layers, and AbstractLayer's centring. The panel's behaviour must not change. The same numbers flow through, so a bitmap drawn before a shape change is still fitted and centred. A test should confirm that the resized bitmap matches the layer size and that the filter is built with that size.